The time-slot checks for pickup and install dates in InstallChangeActivity use a boolean called `flag`, which says nothing about what it tracks. Readers have to trace the loop to see what true means. The variable should be named so the branch reads clearly, with no change in behaviour.

There are two nearly identical blocks, one for the pickup time and one for the install time. Each applies only when the date is today and timeSlots is not null. Each starts a boolean at true, walks timeSlots, and sets it to false when a slot equals the stored time. If the boolean is still true, the text view is set to timeSlots[0]. Otherwise it keeps sentTime or installTime. So true means "the stored time is not among the open slots," and `flag` hides that. I'm renaming it to isSlotMissing in both blocks so the if reads as its own explanation.

I'm not pulling the loop into a helper or replacing it with a contains call right now. This is a pure rename, and the logic, including the timeSlots[0] fallback, stays exactly as it is. A companion cleanup renames `sstr` to `text` in ConfirmBillingActivity in the same spirit. No new assertions are needed beyond checking that a matching slot is kept and a missing one falls back to the first slot.